Three editor bugs need fixing and pinning down in the editor screen tests. First, re-tapping the already-selected filter brings back the seek bar still set up for the previous adjustment (such as contrast), not the filter's own range. Second, choosing "None" in the watermark font row clears the date text but the stamp stays on the picture. Third, when saving fails to write the file, the editor acts as if it succeeded: it stores the item in the gallery and closes. A failed save should store nothing and leave the editor open.

In the activity, the branch for every other filter type toggles the seek bar, but it calls updateFilterSeekBar only on the path that hides the bar. When the bar is shown it keeps whatever values were last set, so after a contrast adjustment the same touch position still reads on the contrast scale. The fix is to refresh the values just before showing the bar. In the test I extend the contrast case. After "0.70" I open the filter list, tap item 1 twice so the second tap toggles the bar on, and lay the bar out 1000 pixels wide inside its padding. A touch at 350 should then read "0.35", which is probably the filter's own intensity scale, not contrast's.

The "None" branch of onDateSelected clears the watermark text and calls update, then returns before anything pushes the config to the GL view. The picture keeps the old stamp. Pushing filterConfig's config string in that branch fixes it. The test clicks the first child of the font row, the third child of the watermark container. It then asserts the config no longer contains "@blend normal", the stamp's entry once a date has been applied.

For saving, SavePhotoTool always reported success to its callback, whatever BitmapFileWriter.write returned. It now passes the real result, and onSaveFinished in the activity returns early when success is false, so it does not scan, store or finish. To force a failure in the test, I point session.savedPath at a child of session.sourcePath. That path is a file, so the write cannot create it. I then assert the activity is not finishing and the gallery items do not contain the session. Then I reset savedPath to null so the existing happy-path save still runs and writes a non-empty file.